The voice-room keep-alive code gates Android behaviour on bare API numbers such as 26 and 29. Readers have to remember which release each number means. These checks should use the named platform version codes instead, with no change in behaviour, so they read clearly and are harder to get wrong.

In VoiceRoomForegroundService, two raw integer comparisons on Build.VERSION.SDK_INT decide what happens. The check for 26 guards creating the "voice_room_keepalive" NotificationChannel through SystemCompat. The check for 29 chooses between PlatformCompat.startForegroundNotification with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and the older else branch. The plugin handler also compares against 26 when choosing SystemCompat.startForegroundServiceIntent over startService, so I update that call site too and keep the pair consistent. Build.VERSION_CODES.O is 26 and Q is 29, so switching to the named constants keeps every comparison operator and branch exactly as it is. Behaviour stays identical, and the only gain is clarity.

I considered moving the checks into a shared helper, but that adds indirection for two or three conditions, so inline constants are enough. No test needs to change. A build plus a quick run on a device at API 26 or higher, one below 26, and one at 29 or higher should show the same channel and foreground-service behaviour as before.